The voice-room test classes leave the shared room only by clearing it in their teardown. LiveData posts from that clear can still be queued when the looper resets, and then later posts are held back. Later tests then behave oddly, such as a reopened game sheet that does not stay. Teardown should leave the room with no deliveries left pending.

Right now GuardJobsTest's @After calls VoiceRoom.getInstance().clear() and returns. VoiceRoom is one instance for the whole process, and clear() probably posts LiveData values to the main thread. If that post is still queued when Robolectric resets the test's looper, it can hold back every later post. The next test's observers then never see their updates. So the teardown has to drain the main looper after clearing.

I could put ShadowLooper.idleMainLooper() into each test class's teardown. I'd rather add one shared helper, leaveVoiceRoom(), next to the other helpers in com.tg.live. It clears the room and idles the main looper, and GuardJobsTest, VipJobsTest, VoiceRoomJobsTest and GiftJobsTest all call it. GuardJobsTest then needs to import it. A good regression check is a test where a second game opens its VoiceGameDF sheet again and the dialog is still showing.